Callers reach the network API service through a mix of differently named entry points on IxdelixApi.NetApi and its Factory: create(), getInstance(), get(), instence, getNetApi(), getInstanceOrCreate(). The consult detail screen uses one of them, and not all of them probably resolve to a real member. Every caller should obtain the service through one consistent accessor, so the project builds and behaves predictably.

In ConsultDetailPresenter, three requests build the service with IxdelixApi.NetApi.Factory.create(): the reply-consult call for case 0 (orderId), the delete-from-consult call for case 30 (consultId), and the getUserHasDoneHealth check (commonUserId and coachUserId). Across the project, the same service is reached through many other spellings. The name create() suggests a fresh instance on every call. Whether it still exists on the factory, and whether it shares configuration with the other paths, still needs a look. I want every caller on the factory's getApi() accessor. Then there is one place that decides how the service is built and cached, and no call site depends on an alias that may be gone.

The fix here is only the receiver of each call. The request bodies built with RetrofitClient.toRequestBody, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, and the io subscription stay the same. I could add create() back as an alias, but that would keep the scattered naming alive. Changing the call sites is clearer. Other callers need the same treatment: loaders, view models, dialogs and activities that use the other names, plus a few that use unclear scheduler calls, which should become Schedulers.io(), observeOn and subscribe. A test should check that the three consult requests still send the same JSON fields and are still disposed on DESTROY.